The activity screens each override the shared base-activity hooks under different, inconsistent names. BodyStatActivity even uses single-letter ones like B, D, N, R and K. This makes the screens hard to read and maintain. Every screen should override one consistent, descriptive set of hook names.

BodyStatActivity extends ToolbarActivity and overrides opaque hooks. B returns the layout resource, and D is the setup step that calls super and then enables the up button. Within D, N puts the BodyStatFragment into R.id.content_frame, and only when savedInstanceState is null. R answers whether the screen has a navigation drawer. K runs after super.onBackPressed to apply the back transition. Other screens name these same hooks differently, for example getLayoutResId/initActivity/goBack, setupActivity/applyCloseTransition, and onCreateContent/showFragment/isRootActivity. The goal is one vocabulary across the base classes and every subclass.

I am settling on getLayoutId, initMainHandler, replaceFragment, usesNavigationDrawer and overrideBackTransition, and renaming across the whole set of screens at once rather than adding aliases, so no old names linger. Behaviour stays the same here. The savedInstanceState null guard keeps its place, because after recreation the fragment manager restores the existing fragment. The base classes and every subclass, including ones I have not opened yet, have to be renamed together, or the @Override annotations will fail to compile. A test should confirm that the fragment is added only on first creation and that back still applies the transition.